The swipe screen of the playlist builder wizard is out of step with its collaborators. It keeps track artwork colours in an unclearly named type that the card adapter's listener no longer uses. It also reads the launching screen's name through an accessor that the list wizard no longer uses. It should build against the card adapter's listener and tag its launch intent with the caller's screen name the same way the list wizard does.

Right now `trackImages` maps a track's image id to a value of type `androidx.h.a.b_2`, a name whose meaning is unclear. `onTrackImageReady(Track, …)` takes that same type and is marked `@Override`. The wizard's card adapter declares its listener as `onTrackImageReady(Track, Palette)` using `androidx.palette.graphics.Palette`, so the activity's method no longer matches what it claims to override. I'll switch both the map's value type and the callback parameter to `androidx.palette.graphics.Palette`. The body stays as it is: it stores the palette under `track.getImageId()` and only goes on when `adapter.getCount() > 0`. Ids that aren't in the map yet still leave `updateBackground` doing nothing.

In `createIntent`, the screen name comes from `activity.getAnalyticsScreen().screenName`. `PlaylistWizardListActivity` is moving to `activity.getScreenName().eventName`, so I'll do the same here and keep both wizard entry points consistent. Other callers of the old accessor probably need a look. A test should check that the intent from `createIntent` carries the caller's screen name and the from-add-results extra. It should also check that a palette delivered for a track is stored under that track's image id.